The font-setup code in GameAssets names one local variable `littel` instead of `little`. The misspelling makes the code harder to read and search, and it looks careless next to `big` and `small`. The name should be spelled correctly, and the skin's label styles must behave exactly as before.

Right now the method gets four BitmapFonts from assetCache. These are "title60ttf", "but50ttf", "but40ttf" and "but20ttf". It registers each one as a label style on the skin. The 20-point font is held in a local called `littel`. That name is a typo, and it sits beside `ts`, `big` and `small`. The variable is used in only two places here. One is its declaration from assetCache.get("but20ttf", ...). The other is skin.addLabelStyle("but20", ...).

The fix is to rename the local to `little` at both places. It is a local variable, so nothing outside this method can refer to it. I leave the "but20" style key and the "but20ttf" asset key alone, because other code probably looks them up by those exact strings. I considered a more descriptive name such as `font20`. I decided against it, because `little` keeps the size-word pattern of `big` and `small`. A test isn't really needed here. A compile plus a check that the "but20" label style still resolves to the 20-point font covers it.